The register screen's code is harder to read than it should be. In onClick, local variables use the `m` prefix that the class reserves for fields, and one of them carries a numeric suffix. The Tencent location callbacks take parameters named `i`, `s` and `s1`. There is also a stray double semicolon after the location assignment. The names should say what the values are, and the local-versus-field convention should hold, so the next person touching registration or location handling doesn't misread the code. Behaviour must stay exactly the same.

In onClick, the btn_login branch reads the phone number into a local called `mPhoneNumber`. The register_get_code branch reads it again into `mPhoneNumber1`. Elsewhere in this class, `m` marks fields: `mRegiterNumEt`, `mLocation` and the other `m…` names. So these locals look like fields, and the `1` suffix exists only to avoid clashing with the first name, since both cases share the switch's scope. I'll call them `phoneNumber` and `codePhoneNumber`. The second name reflects that it feeds `loginPresenter.getcode`. Distinct names are still needed because both declarations sit in the same switch block. Wrapping each case in braces would also work, but it adds more churn than a rename.

The TencentLocationListener overrides, `onLocationChanged` and `onStatusUpdate`, currently use `i`, `s` and `s1`. The body of onLocationChanged compares `i` against `TencentLocation.ERROR_OK`, so `error` fits the int, and `reason` fits the accompanying string. For onStatusUpdate, `name`, `status` and `desc` describe the three arguments. That method body is empty, so only the signature changes. Java overrides match by type, not by parameter name, so the interface contract is untouched. While I'm there, I'll drop the extra semicolon in `mLocation = location;;`. It is just an empty statement, so removing it has no effect.

Everything else stays as it is. The empty-number toast and `break`, the call order into `loginPresenter`, the `areaId` default of "" and the latitude/longitude/zuobiao assignments are not changed. Nothing outside these methods refers to the locals or parameters, so no other file needs edits. A test would confirm behaviour is identical. An empty number on the get-code button should show the toast and send no request. A filled one should reach `getcode` with the trimmed text. A location callback with ERROR_OK should still populate `zuobiao` as "lat,lng".